When a test finishes with HomeStub, only the Home Center stub is shut down. The MainActivity it built stays alive and keeps receiving updates, so it reacts to the home that the next test sets up. Tests then interfere with each other. Stopping the stub should also end the activity the way the system would, so that later tests see a clean state.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. stop() calls stub.stop() and nothing more. The activity therefore stays resumed and probably stays registered for Home Center state changes, so the next test's home reaches it. Keeping only the activity gives me no handle to drive its lifecycle. So I'll keep the ActivityController from setup(), take the activity from controller.get(), and in stop() run pause().stop().destroy(). That follows the real system order, and the activity's own teardown callbacks do the unregistering. I prefer this to poking at internal listeners. StartTest takes a lighter route by calling pauseUpdates() in an @After; that works there because it never holds a controller.

The stub must still stop even if a lifecycle callback throws, so the lifecycle calls go in a try with stub.stop() in the finally. If start() failed before the controller was assigned, stop() would hit a null controller, and the finally still stops the stub. A useful test runs two HomeStub-based tests in a row and checks that the first activity does not react to the second home.